The equipment share dialog is out of step with the rest of the app. It still refers to view IDs through `R.ViewId` instead of the standard `R.id`, and it pulls its logging, dp conversion and image-URL helpers from the old `b8` package. The chess and lineup share dialogs and the problem-recommend adapter are being moved onto the shared `utils` helpers. This dialog should use those same helpers and look up its views the standard way, so it builds alongside them and behaves exactly as before.

Right now `initViews` finds the icon, name, quality, describe and effect views through `R.ViewId.*`. The equipment-binding code does three things with helpers from the `b8` package:
- it logs the icon path through `LogUtil.logDebug`;
- it converts the 4dp corner radius with `DisplayUtil.dpToPx`;
- it builds the Glide source with `ImageUtil.getImageUrl`.

The sibling share dialogs are switching to `R.id` and to the helpers under `utils`. That leaves this file as the odd one out, and it probably no longer resolves once the old helpers and the nonstandard ID holder stop being used.

I'll make a direct substitution. The five view lookups move to `R.id` with the same names. The helpers map across like this:
- `LogUtil` becomes `KLogger`;
- `DisplayUtil` becomes `DisplayUtils`;
- `ImageUtil` becomes `ImageLoader`.

The call shapes stay the same. I considered leaving thin forwarding classes in `b8` so this file wouldn't need touching. I rejected that because it keeps two names for one helper, and the other dialogs are already being moved onto `utils` directly. I also won't change behavior here. The existing comment says an empty attribute or effect only ever hides its view. That is worth noting, but it is a separate matter from this rename.

Before relying on the new helpers, I need to confirm a few things:
- `DisplayUtils.dpToPx` accepts a `Context` and a float;
- `ImageLoader.getImageUrl` accepts the icon value and returns something Glide can load;
- `KLogger.logDebug` takes a single string.

I also need to check that every layout ID used here exists in the equipment share layout under `R.id`. The `RoundedCornerTransform` and Glide usage stay as they are.

A test should check four things:
- the dialog inflates and all five views are non-null;
- the transform still receives the pixel value for 4dp with all four corners rounded;
- the URL handed to Glide matches what the old helper produced for the same icon;
- quality text is still set from `getEquipmentQuality`.